When a stored GCM registration id is found, GCMManager calls the blocking unregister on the calling thread, which is probably the UI thread, and a failed registration leaves the literal "Empty" as the id. Re-registration should not block that thread, and a failure should yield an empty id.

Right now, in the branch where a registration id is already stored locally and a listener exists, GCMManager calls gcm.unregister() directly and swallows any IOException before logging and calling registerInBackground(). unregister is a network call, so running it there likely stalls the caller, probably the UI thread. Separately, when gcm.register(SenderId) throws, regid is set to "Empty", which any code checking for a missing id by length would take as a real id. I'm moving the unregister into the background task, just before register, and guarding it with getRegistrationId().length() != 0 so it only runs when an id is actually stored.

The catch stays silent so a failed unregister still lets register proceed. Rather than keep a sentinel string, the failure path returns "" so it matches how an absent id is already tested. Callers that compared against "Empty" still need a look. A test should check that no unregister happens off the background path, and that a register IOException yields an empty regid.